The main screen's view model keeps its repository reference, sidebar data, employee-data loading and menu-item filtering private. Code outside the class, such as separate helper or coroutine classes, cannot use them. They need to be reachable so that loading logic can be split out without changing behaviour.

MainViewModel holds `dispatcher` (the ProductRepository object) and `sidebarData` (a MutableLiveData of SidebarResponse) as private fields. Its suspend `loadEmployeeData` is private and catches errors so that registerDeviceToken and the emit still run. The companion's `filterMenuItems` is also private; it keeps only the menu items whose fragment number is in the selected list. In Kotlin, private members are invisible to other classes, even ones in the same file. So any helper that takes the view model and drives its loading cannot call these members. Other view models in the project, such as CustomerAddressViewModel, already expose their repository and state publicly and hand `this` to a separate coroutine class, and I want MainViewModel to match that.

I could add wrapper methods or pass lambdas in, but that adds indirection for no gain. Simply dropping `private` on these four members is the smallest step. The cost is that outside code can now post to `sidebarData` directly. The filtering already works on the same object on every emission, so I probably need to check that the new callers don't post unfiltered data. Behaviour should not change. A test should pin down two things: `loadEmployeeData` still swallows a repository failure, and `filterMenuItems` still drops items outside the selected list.